The tree-node code still casts values that the types already provide, such as `(MibNode)` on a tree node's user object in the MIB popup menu actions. These casts clutter the code and hide the real typing. Tree nodes should expose their user objects with proper types, so callers read cleanly without casts.

In the MIB tree popup menu, each of the three actions ("Unload MIB", "Script OID getter", "Script variable getter") reads `treeNode.getUserObject()` and casts the result to `MibNode`. The cast only makes sense while `getUserObject()` returns a plain `Object`. The tree node types are probably being made generic over their user object, so `treeNode` presumably hands back a `MibNode` directly, and the casts become redundant noise. I drop them and keep the `node != null` checks as they are, since a node can still carry no user object.

The same cleanup belongs elsewhere. In `PhysicalView`, the `(BookmarksGeneralModel)` cast in the `NodeEntry` constructor call and the `(DefaultMutableTreeNode)` cast around `temp` go too. I still need to check that `treeNode`'s declared type really carries `MibNode`. If it doesn't, the code won't compile. The compiler is the main check here. A quick test should confirm that the three popup actions still resolve the node and act on it.